The reply handler for message threads is out of step with the rest of the chat screen. It still imports the hide/show view helpers and the alert dialog builder from their old locations. It still uses the reply box layout's old view ids and the old getter for a reply's id. As a result it no longer builds alongside the updated message fragment and reply adapter. The handler should compile against the current helpers, layout and model. Its behaviour must stay exactly as it is today, so that posting replies keeps working in the message screen.

The handler wires the reply list and reply box to the view model. When an account is present, the handler shows the profile thumbnail in the reply box and binds it through `Profile.bindProfileThumbsSwapped` with the active company; otherwise it hides the thumbnail. Clicking submit either opens a confirmation dialog, when `viewModel.isSending` is true, or sends straight away. Sending hides the keyboard and validates the text: it must not be empty, and it must be at most 1000 characters. The handler then observes the result. On success it clears and unfocuses the field, shows a short snackbar and sets `selectedReplyId` so the insert observer scrolls to the new reply. While loading, the submit button is replaced by the progress bar.

The problem is that several external references here have moved. The neighbouring files now take `hide`, `show` and `setupToolbar` from `app.ui2`. They build dialogs with `MaterialAlertDialogBuilder`, and the message fragment already uses that builder for its attend and unattend dialogs. The handler still points at `ui2.hide`, `ui2.show` and `dialog.AlertDialogBuilder`. It also reads binding fields that probably no longer exist: `imageViewProfile`, `replySubmitBtn`, `editTextReply` and `progressBarSendReply`. Finally, it calls `getId()` on the posted reply instead of the Kotlin property.

I will point the imports at `app.ui2` and use `MaterialAlertDialogBuilder` directly. I could keep a small local wrapper under the old dialog name, but that would be a second dialog path that does nothing the Material builder doesn't already do, and the fragment next door doesn't use one. For the binding I will use the reply box's current field names, `profileImage`, `submitButton`, `replyEditText` and `progressBar`, rather than renaming the layout back to suit this class. The reply id becomes `it.data!!.id`. These are renames only, and none of the logic changes.

Several edge cases stay exactly as they are, and I am only keeping them intact, not endorsing them. `account.getCompany(account.activeCompany)!!` still throws if the active company is missing. The success branch still force-unwraps `it.data`. The snackbar still passes `-1` for a short duration. The confirmation dialog still shows only when `isSending.value == true`, so a null value still sends immediately. The validator bounds stay the same: 1000 characters passes and 1001 fails.

Other files need a look. The reply box layout must expose exactly these ids, probably as part of the same rename; if the ids differ, this class won't compile. `Reply` has to expose `id` as a property. `MaterialAlertDialogBuilder` accepts a plain `Context`, so the existing `context` argument should be fine, but I'll check that its `setMessage(Int)` and `setPositiveButton(Int, listener)` overloads match the current calls. I also need to confirm that `app.ui2.hide` and `show` apply to `View`, and to the included thumbnail's `root`, just as the old helpers did.

A test should pin down that behaviour is unchanged. An empty reply and a 1001-character reply should be rejected, and a 1000-character reply accepted. A LOADING result should show the progress bar and hide the submit button, and any other status should do the reverse. A SUCCESS result should clear the field, show the snackbar and set `selectedReplyId` to the reply's id. Submitting while `isSending` is true should open the confirmation dialog instead of sending. When there is no account, the profile thumbnail should be hidden.